The share callback interface in the base module names its outcomes after Android lifecycle methods. A finished share arrives as onStop, an error as onPause and a cancel as onResume. Anyone reading a share handler has to look up this mapping. It also reads like Activity lifecycle code, which is easy to mix up inside an Activity that overrides the real onPause and onResume. The share outcomes should read as success, failure and cancel everywhere the callback is declared, invoked or implemented. Share behaviour itself should not change.

Today SnsManager bridges UMeng's UMShareListener to the base module's StateCallback. In every share method, onResult calls callback.onStop(), onError calls callback.onPause() and onCancel calls callback.onResume(). The last listener checks the callback for null before each call. The class Javadoc and an inline comment spell out this mapping, and they exist only because the names don't say it themselves. StateCallback declares onStart, onStop, onPause and onResume.

The real problem is naming. The methods describe share outcomes but borrow lifecycle vocabulary. In an Activity the anonymous StateCallback sits next to the Activity's own lifecycle methods, so it is easy to misread which onPause or onResume is meant. I want the interface itself to carry the meaning: onSuccess, onFailure and onCancel, with onStart left as is. Two cheaper fixes are possible: add better comments, or keep the old names and add aliases. Neither fixes the confusion at the call sites, and both leave the misleading names in the API. A straight rename is simpler, and the compiler will find every implementer.

Inside SnsManager, each listener keeps its structure: onResult goes to onSuccess, onError to onFailure, onCancel to onCancel. The null guards in the last listener stay. The two comments get updated so they describe the new mapping rather than disappearing. onStart in the listeners is untouched. One thing to watch is the listener's own onCancel forwarding to callback.onCancel. The names now match, but they belong to different interfaces, so that is fine.

The interface change breaks every implementer, so each must be renamed in the same step. That covers the WebViewActivity variants, MyZoneActivity, MyZonePhotoActivity, MyZoneVideoActivity and WeiXinJieRenActivity. Each body has to move with its old method to the new name, so behaviour is preserved. For example, WeiXinJieRenActivity's success toast moves to onSuccess, showShareResult(1) to onFailure and showShareResult(2) to onCancel. MyZonePhotoActivity declares the methods in a different order, which makes a careless swap more likely, so I'll check that one carefully. Any other implementers, and any payment paths that might reuse StateCallback, still need a look through the whole project. Compilation will flag any I miss, because the old abstract methods no longer exist.

A test should pin the mapping. Give SnsManager a fake share listener event and a recording StateCallback, then assert that a result triggers exactly onSuccess, an error exactly onFailure, and a cancel exactly onCancel. It should also cover the null-callback path in the last listener, so that no event throws. For the activities, it is worth checking that WeiXinJieRenActivity still shows result 1 on failure and result 2 on cancel.